On a sale contract's 回款 → 业绩分成 screen, editing the distribution and adding a cooperating agent does not reliably work. The new agent's row starts with no split ratio at all, so the zero-ratio check and the amount calculation have nothing to work from. Adding a cooperating agent should give a row that begins at 0. Submitting with 0 should be refused with "合作经纪人分成比不能为0". A valid ratio should be taken out of the signer's share, and the amounts should add up. This matters because agents are paid from this split.

In the distribution screen (AchievementDistributeActivity), tapping txv_add_cooperate_agent and picking an agent adds a new PerformanceFeeBean row. That bean's feeRatio has no default, so the row probably carries a null ratio until someone types one. Code that compares the ratio to zero, or subtracts it from the signer's share, then probably either skips the "合作经纪人分成比不能为0" refusal or fails on the null. The fix is to give feeRatio a starting value of "0" in the bean. Then every freshly built row, including one added for a cooperating agent, has a well-defined ratio. I prefer that to null checks at each place that reads the ratio, because the bean is shared by every caller. Other users of PerformanceFeeBean still need a look, in case any of them treats null as "not set" and now sees "0".

I want a ContractTest case that follows the real path. It opens contract HT20251201, goes through 回款 and 业绩分成, where the signer 张三 shows 60%, opens the edit menu, and waits for the distribution showing 125万元. Then it adds 钱七 as a cooperating agent.

The test should pin two things. First, a ratio of "0" is refused with that exact message, and nothing goes to the performance endpoint. Second, after setting 20 and submitting, the app returns to PerformanceSharingActivity and the sent performanceFeeVoList reads "张三 40.0 10000, 钱七 20 5000, ". That is the cooperating agent's 20% of 25000, with the signer keeping the rest of the 60%. The checked text includes the signer's recomputed "40.0" next to the typed "20", so the number format stays pinned as it is sent now.